The refresh animation start and stop code in this audio activity calls support-library helpers through the unclear names `android.support.v4.view.g.b` and `g.a`. That makes it hard to tell what happens to the refresh menu item. It also ties the code to names that aren't part of the library's documented surface. The calls should use the library's public, readable API, with the same behaviour.

Today, when `refreshItem` exists, the start method calls `android.support.v4.view.g.b(refreshItem)` and clears `refreshVisible`. Otherwise it records the request so `onCreateOptionsMenu` can start the animation later. The stop method calls `g.a(refreshItem)` when the item exists, then clears `refreshVisible`. From the surrounding comments, these calls expand and collapse the item's action view, which shows and hides the spinner. The names say nothing about that. I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` instead. I prefer the compat class over calling `expandActionView` on the `MenuItem` directly because it probably still covers older platform versions.

The null check and the `refreshVisible` bookkeeping stay exactly as they are, so the deferred start still works. The sibling audio activities carry the same pattern, and some also build dialogs through unclear `android.support.v7.app.c.a` calls. They should get the matching readable names in the same pass.

A test should pin down three cases. Starting before the menu exists sets the pending flag. Starting afterwards expands the action view and clears the flag. Stopping collapses the view and clears the flag.